The bind code in the all-apps RecyclerView adapter is cluttered. It copies each field of the app item into throwaway final locals with shouting names (appNAME, appSIZE and so on) through a variable named `of`, and it carries an import that is only there for one of those copies. The wanted outcome is simpler, readable binding code that still shows each row exactly as it does now.

Right now onBindViewHolder fetches the EachAppItem at the given position into a variable called `of`. It then copies name, size, packages and getIcon() into final locals, and only after that sets the name, size, package and icon views from those locals. The locals add nothing: they are not captured by any listener or inner class, so being final serves no purpose. The Drawable import exists only for the icon local. I'll rename the item to `app` and read its fields straight into the setters. This keeps getIcon() as the accessor here rather than switching to the field, because I don't want to change how the icon is fetched.

The important edge is the size text. It is built by concatenating the Float, so 12.5 still renders as "Size : 12.5 MB". Reading app.size directly gives the same string, and a null size would still print "null" as before. Once nothing uses Drawable, the import goes. The checkbox list adapters have the same pattern and get the same cleanup. A test should bind a known item and check all four views, especially the exact size string.